The observer that fills the home screen's recent-episodes list is loosely typed. It holds an ArrayList<Any?>, so the compiler cannot tell whether what it passes to the adapter is actually episode data. It reaches the adapter through a peek-style accessor on the fragment, and it sizes the empty-state list with an unclear helper call. The other list observers on the same fragment are moving to typed items and direct adapter access. This observer should do the same, so that mismatched data is caught at compile time and the code is easier to read. Its visible behaviour must not change.

Right now RecentEpisodeObserver is an ObservableProperty over ArrayList<Any?>. When the fragment is added it swaps the more-loader for the more link. A non-empty list hides the no-episodes text, hands newValue to fragment.peekHomeRecentAdapter().updateItems and adjusts the RecyclerView's ConstraintLayout params. An empty list clears the adapter with an empty list, sets the list height to 100dp using i.b.a.h.a(fragment.requireActivity(), 100), and shows the no-episodes text. Nothing in the types connects the list to the episode adapter, and that helper name says nothing about what it does.

I'll make the element type EpisodeAdapter.EpisodeItem throughout: the constructor's initial value, the ObservableProperty type parameter, and both afterChange parameters. The sibling observers (BroadObserver, CommentListObserver, SponsorListObserver, BroadListObserver) are getting matching treatment with their own adapters' item types. I'll call fragment.homeRecentEpisodeAdapter.setItems directly and drop the peek accessor, which is the same shape as homeBroadAdapter.setItems in BroadObserver. For the 100dp height I'll use Anko's dip on the activity, with the intent of giving the same pixel value, and import requireView from the project's util package as the others do. I'm keeping the adapter as a fragment property rather than routing through the view model, because the rest of the fragment's observers already reach adapters that way.

The empty branch still passes a fresh arrayListOf() instead of newValue. The ConstraintLayout cast assumption stays as it is, and so does the isAdded guard, so a late delivery still only stores the value.

Outside this file, MenuBroadcastFragment needs to expose homeRecentEpisodeAdapter with a setItems that takes ArrayList<EpisodeAdapter.EpisodeItem>. Whatever builds this delegate and assigns to it has to produce EpisodeItem lists. I still need to check those call sites and remove peekHomeRecentAdapter if nothing else uses it. A test should cover both paths. A non-empty list should reach the adapter with the no-episodes text gone. An empty list should clear the adapter, show the text, and set the list height to 100dp. When the fragment isn't added, the views should stay untouched.